The view bindings in the login module inflate their layouts through opaque identifiers such as r.h.k. That makes it impossible to tell which layout each binding loads. We want every binding, including CloseMessageBinding, to refer to its layout by a readable resource name, so the code can be reviewed and maintained.

Right now CloseMessageBinding.inflate calls inflater.inflate(r.h.k, parent, false). It then adds the view to parent only when attachToParent is true, and in that case parent must be non-null. The identifier r.h.k says nothing about which layout it is, and the other bindings in the module have the same problem with names like r.h.s and r.h.M. I plan to point this one at R.layout.nid_find_id_guide_message_view. That needs an import of com.navercorp.nid.login.R next to the existing r import. I leave the r import in place because other code in the file may still use it, and that is worth checking.

The inflate-then-attach logic stays exactly as it is; only the layout reference changes. The other bindings get the same treatment, using fully qualified R.layout names. The main risk is picking the wrong layout. A test should inflate CloseMessageBinding and confirm that bind finds every child view it expects, which would show the resource name matches the layout that r.h.k used to resolve to.